The school DAO's delete and update methods take their SchoolDb argument under generic or leftover names, item and task, which read as copied from elsewhere. Both should use a consistent name that says the argument is a school, so the DAO reads clearly.

Right now `delete(SchoolDb item)` and `update(SchoolDb task)` each open a transaction, pass their argument to `__deletionAdapterOfSchoolDb` or `__updateAdapterOfSchoolDb`, mark the transaction successful and end it in a `finally`. The behaviour is fine. The problem is that the parameter names don't match the entity, and "task" in particular looks like a leftover from another DAO. Renaming both to `school` touches only the signature and the one use inside each method. The transaction handling stays exactly as it is.

This class implements `SchoolDao`, and its parameter names probably follow the ones declared on that interface. So the rename should start in the `SchoolDao` declaration, and this implementation should agree with it rather than drift on its own. Java callers pass arguments by position, so they don't need to change. Since nothing changes at runtime, I wouldn't add a new test. Existing delete and update tests should still pass, and I still need to check that the project builds.